When the device is offline, the map screen should still show the user at their last known location, with the "Minha localização" marker and the camera centred there. Today that path asks the fused location API for a last location without any client.

In the else branch of the location handling in MapsActivity, which the new offline test probably exercises, the code calls LocationServices.FusedLocationApi.getLastLocation(null). This screen never builds a GoogleApiClient, so there is no client to pass. That call cannot return the user's position, and it probably fails outright. The branch above already gets its position from the LocationManager. I can do the same here: take the last known location from getLastKnownLocation, using the provider from getBestProvider with an empty Criteria. I considered building a fused client just for this branch, but that would add connection callbacks to a screen that does not otherwise need them. Once nothing uses LocationServices, its import goes too.

There are two edge cases. getBestProvider with enabledOnly set to false could still give no provider, and getLastKnownLocation can return null. The existing handling keeps mLatitude and mLongitude at 0, and I still need to check the null guard that follows. A test should set the network info to null and locate the device at a fixed point. It should then assert that the only marker title is "Minha localização" and that the camera target's latitude and longitude match that point.